Tidy up LoginActivity as part of a wider readability pass across the activities. The view lookups carry explicit casts that are redundant now that findViewById infers its type from the assigned field. The Snackbar action lambda also has an oddly numbered parameter name. Both add noise and make the class harder to read. Behaviour must not change.

In onCreate, LoginActivity assigns signUp, etEmail, etPassword, btSignIn and tvRestPass by casting each findViewById result to TextView, TextInputEditText or Button. With the generic findViewById in AppCompatActivity, the return type is inferred from the field, so these casts do nothing except hide that inference. parentLayout is already assigned without a cast. I can drop the casts and leave everything else as it is. A wrong view type would now fail as a ClassCastException at the same assignment, so failure behaviour is effectively the same. I am doing the same cleanup in MainActivity, so the two activities stay consistent.

The Snackbar shown when there is no internet has a close action whose lambda parameter is named view12. The name is unclear and the parameter is never used, so I'll rename it to v and keep the body empty. No other lambda parameter in scope is named v, so the rename does not shadow anything. Neither edit changes runtime logic, so no new test is needed. The build compiling and the login screen behaving as before is the check.